The video list adapter's method for passing per-item selection flags is being renamed, and the activity showing a special's video list still calls the old name in four places. The screen needs to call the adapter by its current name so it keeps compiling and keeps highlighting the playing item, with no change to how selection or playback behave.

This activity keeps a selectionStates list of booleans, one per video, and hands it to videoAdapter whenever the current item changes. That happens when an item is chosen by position, when currentIndex is set and the list view is moved to it, in the path that calls setSelectedPosition(position), and when a new item list arrives and replaceItems runs. In three of these paths notifyDataSetChanged follows the hand-off. Each call uses setSelectionStates, which is the old name on the adapter. Other screens are getting the same kind of rename, such as register becoming initHelper and loadNextPage becoming onReachBottom, so this is a naming pass and not a behavior change.

I am changing only the call sites to setSelectedFlags. I am not adding a compatibility alias on the adapter, because that keeps two names alive for one thing. The order of calls stays the same, and that matters most in the replace path: the flags are set before replaceItems, and items.get(currentIndex) is still read afterward, so that list must be non-empty. I still need to search for any other callers of the old name. A test should check that after an item is selected, only that item is marked selected.